The app-open ad screen never shows an ad that was preloaded elsewhere in the app. It always goes straight to the destination because it builds its own empty ad manager. It should use the app's single shared manager, so that a ready ad is shown and the destination opens once the ad is hidden.

Right now `AppOpenAdActivity` lazily creates `AppOpenAdManager(this)`. That is a fresh instance with its own empty `loadedAds` map. Any `loadAd` done earlier by other code lands in a different instance, so when `showAd` looks up `buildKey(adUnitId, screenName)` it finds no entry. It then calls the hidden callback at once and starts a new load that this throwaway manager keeps. The manager's `showAd` is also becoming an instance method whose callback parameter is `onAdHidden`, so the named `onAdDismissed` argument at my call site has to follow. I take the instance from the companion's holder rather than keep a static helper that receives a manager. That keeps one manager per process and one call style.

`AppOpenAdActivityInvoker` now calls `activity.launchDestination()` directly, so that method can no longer be private. Handing the Activity to a process-wide singleton might retain it. I need to check whether the holder keeps the context it is given, and if so pass the application context. A test should preload an ad through the shared manager, open the activity, and check that the ad is shown and that hiding it launches the destination exactly once. When no ad is ready, the destination should still open.